The presenter that handles incoming events and the push receiver that posts them agree on status codes only through bare numbers such as 100, -1 and -7. Nothing ties the sender to the receiver, so a typo or a changed value would silently send an event down the wrong branch. The comment on -7 is also stale: it says the backend did not receive a parameter, but the push receiver uses -7 to announce a new push. The status codes should be shared, named values used on both sides, with comments that match their real meaning, and no change in behaviour.

Right now the event handler in BasePresenter compares event.getStatusCode() against raw literals. 100 goes to processSuccessfulResult. -1 goes to processFailureResult with the data text, or "未知异常" when the data is null. -2 and -3 both report "请检查您的网络". -4 opens the compulsory login window. -6 casts the data to ResponseInfo.LimitBean and navigates to the IP-limit screen. -5 and -7 call processSuccessfulResult with null result and extras. YouleJPushReceiver posts -7 as a byte literal for its three push kinds. The only thing linking that byte to the -7 branch here is that both sides happen to write the same number, and the comment on the -7 branch describes something unrelated to pushes.

I want the codes named once, in a shared EventStatusCode holder in the event package, and referenced from both places: SUCCESSFUL, FAILURE, NETWORK_ERROR, NETWORK_DISCONNECTED, RELOGIN, IP_LIMIT and NEW_PUSH. A shared class fits better than private constants in the presenter because the receiver, and probably other posters, need the same values. It also fits better than an enum, because EventHelper.postEvent already takes a byte-typed code and the comparisons here stay simple equality checks. I'm fixing the -7 comment to say it marks a received push. I'm leaving -5 as a literal for now, so that branch works as it does today.

The values must stay identical to today's literals, or events will fall through to the ignored "other codes" path without any error. The constants have to be byte-compatible so the receiver's calls to postEvent still compile without casts. The header comment and the -6 cast comment still talk in numbers, and they should still read correctly next to the names. Any other caller of postEvent that still passes raw numbers probably needs the same swap, and I still need to look for those.

A test should post one event per status code and check that each reaches the same handler as before. It should cover the -1 fallback text when the data is null, the shared network message for both network codes, and null result and extras for -5 and for the push code. It should also check that a push event from the receiver lands in processSuccessfulResult.